NeckManagerImpl registers its status and neck-context receivers before it starts the neck posture library. That lets status updates or notification-removal broadcasts reach the manager before the library has been started. The library should be started first, and the receivers registered afterwards. The manager must still reliably get the library's ACTION_NECK_CONTEXT_LISTENER broadcast, which tells it the detector exists and its context listener can be set. If that signal is lost, the context listener is never attached. The library's tests should keep showing that the signal is sent once the detector exists.

Today the constructor gets the NotificationManager and registers statusReceiver for the status-updated and device-disconnected actions. It then registers neckContextReceiver for ACTION_NECK_CONTEXT_LISTENER and the notification-remove action, and only then calls neckPosture.onCreate inside a try/catch. The comment there explains the order. The library answers on its own thread with ACTION_NECK_CONTEXT_LISTENER, and if it answered before the receivers existed, the manager would miss it. So the ordering is forced by the library, and it leaves a window where broadcasts hit the manager before onCreate has run.

I want onCreate to come first, with the NotificationManager lookup and both registrations after the try/catch. Simply reordering would make the race real, because the library's thread could send the broadcast before registration. So the library side has to change too. Instead of sending from its own thread at the end of session setup, after initContextState, it posts the send to a Handler on the main looper. The constructor probably runs on the main thread. If so, the posted send cannot run until the constructor returns, by which point both receivers are registered. This is simpler than adding a sticky broadcast or a callback handshake, and it keeps the existing action and package-scoped intent.

There are edge cases. The guarantee depends on the manager being built on the main thread, and I should check the call site to confirm that. If onCreate throws, the catch logs it and registration still happens afterwards, which matches the current behaviour of registering regardless. The main-thread post also means anything that expected the broadcast to go out synchronously with session setup now sees it later. That includes the library's own tests.

NeckPostureTrackingTest's repeatedWarningIsAcknowledgedButNotPassedOn reads the first broadcast intent right after start. It has to idle the main looper first so the posted send runs. The test should still pin down that the first broadcast after start is ACTION_NECK_CONTEXT_LISTENER, so that the signal is delivered, only deferred to the main thread.